Push messages can crash the app or go missing. A message that carries only a data payload crashes the service. Showing the obituary id from the data payload crashes or fails because it runs off the main thread. On Android O and later, the regular notification is then replaced by the tribute notification, so the user never sees it. All three kinds of message should arrive and display reliably.

In onMessageReceived, when the message has a data payload, I turn it into a JSONObject and show a Toast of "obituarioid" right there. Firebase calls this method off the main thread, so the Toast call is unreliable. Next, the method goes straight to mensagem.getNotification().getTitle(). For a data-only message getNotification() returns null, and this throws. I read the id into a final local first. A missing key then still throws JSONException inside the try and is only logged. After that I post the Toast to a Handler on Looper.getMainLooper(), which is lighter than restructuring the service. Right after the data block I return early when getNotification() is null. Data-only messages have nothing to title-check or display, so nothing later needs them.

The O-and-later branch builds the notification on a channel and posts it with id 0. The tribute notification further down also uses id 0, so it silently replaces the first one. Below O that path already uses id 1, so I use 1 on O too, which keeps the ids consistent across versions. A test should send a data-only message and expect no crash and the Toast on the main thread. A second test should send a message that shows both notifications on O or later and expect both to stay visible.